On a short phone screen, opening the 新闻 tab should show the first channel's first news row directly under its banner, with no scrolling needed. Today the test only reaches the rows by scrolling, so it would miss a layout where the banner pushes the news out of sight.

Today theNewsTabShowsTheChannelsAndTheFirstChannelsNews clicks 新闻 with performClick. It then scrolls down to "滨江公园樱花进入盛花期" and "城市地铁三号线开通运营" before checking that the first row fills its page. This matches the comment that the rows come below the banner. On a small display the reader would see only the banner, and the test would still pass. What I want to pin down is that the first row is on screen as the tab opens.

I'll run this test under a small qualifier, w320dp-h470dp, so the check means something on a cramped screen. I'll drop both scrollTo calls and keep fillsItsPage on the first row. I'll also tap the tab through AppRunner.tap instead of performClick, so a real touch reaches it the way it does in the other tests. The layout fix itself is probably in the news tab's views, which still need a look. The screenshot and the tap on the row that follow stay as they are.